Loading the connections file has two problems. A value that itself contains the separator is rejected as a malformed file, when everything after the first separator should count as the value. The input stream is also never closed, and it stays open when parsing throws. Both matter because the same leak pattern shows up across the package writers.

Right now the loader reads lines from `in` with `read`, splits each one on SEPARATOR, and requires exactly two parts. Otherwise it throws IllegalArgumentException naming FILE_NAME. A value that contains the separator yields three or more parts and gets rejected. I can fix that by passing a limit of 2 to `split`, so only the first separator splits the line and the value keeps the rest. A line with no separator still yields one part and still throws, which is the behaviour I want to keep.

The stream is never closed. I'll wrap the loop in try/finally and close `in` there, so it also closes when the exception fires or when `read` throws. That matches the try/finally I'm adding around the FileWriter and FileOutputStream in Package.store. A test should check that a value containing the separator round-trips intact, and that a malformed line still throws and still closes the stream.